QrRedeemFragment hands its error-layout callbacks to unrelated library-internal Runnable classes whose names say nothing about what they do. The callbacks should state their target directly, so the show-error and auto-hide flow can be read and maintained without tracing opaque helper classes.

In QrRedeemFragment, a failed scan while mIsScanning is set posts new a0_2(this, 2) to the UI thread. showErrorLayout then makes mErrorLayout visible and schedules new g_2(this, 2) after 1500 ms. Going by the surrounding code and comments, the first call probably lands in showErrorLayout and the second in exitErrorLayout. That mapping depends on an integer tag inside classes from androidx.room and androidx.fragment.app, which are neither public API nor stable. The plan is to use method references, this::showErrorLayout and this::exitErrorLayout. Both are private no-arg void methods, so they fit Runnable as they are.

Before making the switch I still need to confirm what cases 2 of a0_2 and g_2 actually dispatch to. If they do anything beyond calling these methods, the change would alter behaviour. Nothing else in the file should change: the mActivity null check stays, and the 1500 ms delay stays. Once neither class is used here, the two imports can go. A test should confirm that a failed scan shows the error layout on the UI thread and hides it after the delay.